When a host publishes a post with "Notify", the notification members receive should read as a plain-text sentence naming the poster, like "Ada posted: Clamps are back in the cupboard". Today it only has to contain the post's text somewhere, so nothing guarantees a readable, attributed message for the recipient.

The NotifyAllTest scenario signs Ada in, has her post "Clamps are back in the cupboard" to space 10, and chooses "Notify". It then waits until the post is on the server and reads Ben's notifications from the "notifications" endpoint. The current assertion only checks that some item's text contains the post text. That passes for a raw body, for a body still carrying markup, or for one with no author at all, so it cannot tell whether Ben sees who posted.

I want the notification text to be exactly "Ada posted: " followed by the post in plain text. The server or client code that builds the notification text probably has to change in another file so that it prefixes the poster's display name and strips any formatting. I'll tighten the assertion to an exact match on that string, not a prefix check, so that stray markup or extra text fails the test. I'll also update the doc comment to say the notification is in plain text.